In the bonus level, the two coin-arc builders keep the vertical offset of each coin in a variable named derSin. The name is unclear and says nothing about its role. Several other files also have vague local names. Rename these locals so that the next person can read the coin placement at a glance, with the layout left the same.

Both methods in BonusLevel place coins along a half sine wave. They step i from 0 through coinCount, with sinInterval equal to PI divided by coinCount. Each coin's height above 3*m_Height is amplitude times sin(i*sinInterval). One method places 9 coins spaced by toBox(i*45), and the other places 7 coins spaced by toBox(i*40). The value that goes into createCoin is held in derSin. That name is unclear and does not say that it is a vertical offset. I am renaming it to sinOffset in both loops. I am touching nothing else in the expressions, so the arithmetic, loop bounds and spacing stay the same.

I could pull the two near-identical loops into one helper that takes the count and spacing. That is a structural change, though, and this pass is only meant to fix names. The same kind of renaming runs through Obstacle and GameScreen. There, pos2/pos3 become friendlyPos/scorePos, ratio1/ratio2 become text ratios, projectileShape becomes playerShape, and bauer becomes jumpImpulse. A test would only need to confirm that the coins spawn at the same coordinates as before.